The level page test only checks that texts such as "距离下一级还差500丸子" and the level ranges exist somewhere in the view tree. It never checks that a person could actually see them on a phone-sized screen. The test should run at a typical 360x640dp screen and confirm that the distance-to-next-level text and the first range ("1-10") are really visible, not clipped or scrolled away.

Today MyLevelViewTest waits until the levels activity is laid out and "距离下一级还差500丸子" can be found. It then looks up "Lv 21-30" and "21-30" in the decor view. Finding a view only proves it was inflated. It says nothing about whether it sits inside the visible window. Robolectric's default screen size is also whatever the runner picks, so any layout result is tied to an unstated device. Sibling tests across the suite are being pinned to w360dp-h640dp-xhdpi and use Frames.onScreen for the same kind of check, so I follow that pattern instead of writing a bounds check inside this test.

I pin the test class to that qualifier with @Config. After the existing until/laidOut wait, I assert onScreen for the distance text and for the "1-10" label. The point is that the header summary and the start of the list fit in the first screen. I leave "21-30" as a presence check only, because it may legitimately sit below the fold. The find calls for these run after laidOut has already settled the layout, so the bounds the check reads should be current.